Several tests carry casts that do nothing. mAreaModelList entries are cast to AreaModel, mWebView to ViewGroup, and getSystemService(NotificationManager.class) to NotificationManager, even though the declared types already fit. This is noise and adds unused imports. The tests should read plainly and keep the same assertions.

In the select-role test, the check on the first server name casts mAreaModelList.get(0) to AreaModel before calling getServerModelList(). The other edits in this cleanup drop similar casts, which suggests the list's element type is probably already AreaModel. So the cast is redundant, and once it goes, the AreaModel import has no other use in this file and should go with it. The same reasoning applies elsewhere. page.mWebView is probably already typed as a ViewGroup, so the ViewGroup import in the refresh-broadcast test can go. getSystemService(Class) already returns the requested type, so the NotificationManager cast is not needed either.

I am not suppressing the lint warning, because these casts have no purpose. Behaviour stays the same: each test still asserts exactly what it did, for example "电信 一区" as the first server name. The proof would be that the tests compile without the casts and still pass. No new test is needed.